When the map storage folder is set to a folder that is not in the preset list (picked by hand), opening the general settings screen silently switches it to the first list entry. The manually chosen folder should stay selected and show up in the spinner.

Today the storage-location spinner in KonfigAllgemein is filled with a fixed set of candidate folders. Selection uses SpinAdapter.getSpinnerArrayItem, which returns 0 when the key is not found. So a folder outside the list gets position 0. The spinner's first selection event then writes that first entry back as the maps directory. The user loses their manual choice just by opening the screen.

Right after the adapter is filled, I check whether globalRef.SdMapsDir is missing. That means the lookup gives 0 and item 0 is not that same path, which also covers an empty adapter. In that case I add it as an extra entry. Its label is the path with "/GPS-Tracks/Maps" stripped, to match how the other entries look. I chose this over skipping the first listener callback because the folder then stays visible and can be chosen again. A test should set SdMapsDir to an unlisted path, open the screen, and check that the spinner shows it and the setting is unchanged.